Across the player code there are casts that change nothing: an Object cast on a map lookup that already returns Object, plus similar ones elsewhere. They clutter the code and raise lint warnings. I want them gone so the sources compile cleanly with no change in behaviour.

In VOSafeTVManager there are two loops over the keys of `values`. Each one does `Object value = (Object) values.get(curKey)`, and the result already has type Object, so the cast does nothing. The first loop then checks `instanceof Integer`. The second casts to Double, and as its comment says, the cast throws ClassCastException for a non-Double value and unboxing throws NullPointerException for a null one. That later cast does real work and has to stay. Only the outer `(Object)` goes. Keeping the raw `Iterator` and the `(String)` cast on `next()` is deliberate: moving to generics would touch the map's declared type, and that is a larger change.

The same kind of cleanup is wanted in the other player classes. Each one only needs checking that the cast really is redundant. In a spot like `Math.round((int) (height - outWidth) / 2)`, removing an int cast can change which overload gets called and how the division rounds if the operands are not already int, so those places need a careful look. There is nothing new to test. The existing behaviour of localisation and the Double settings, including which keys stay applied after a bad value, should stay the same.